The recipe category view models no longer compile against the current DAO, mapping and moderation APIs. The mid-level category screen has to build again with the present signatures, and favorites state has to be reachable from outside the view model. Several screens depend on it.

Right now RecipesCategoryMidLevelViewModel keeps favoriteDao private. In its init coroutine it uses the result of recipeDao.findOne(categoryId, 0) as if it could never be null, and reads page.title directly. It builds CategoryLevelInfo with selfInfo = CategoryInfo(id = …). The DAO now returns a nullable page, so the title read no longer type-checks. CategoryLevelInfo and CategoryInfo have also renamed their parameters to category and categoryId, so the named arguments fail too.

I'll assert non-null on the findOne result. A missing category then fails loudly and doesn't silently show a blank title. That matches what the end-level view model does. I'll rename the named arguments to category and categoryId, and make favoriteDao public, as the sibling view models are doing. A null-safe fallback is possible, but a missing category id means navigation is broken, so I'd rather crash. A test should pin the title for a known category id, check that the children map onto CategoryInfo correctly, and show that an unknown id throws.